The page view never kicks off rendering of the visible pages and tiles when the layout changes. A tile list builder exists that should recompute the wanted renders whenever the layout snapshot, zoom or scroll offset changes, and hand them to the render cache's workers. It reads the page layout under its own member names, and PageLayout does not offer those names. Wire these together so that pages render after scrolling and zooming.

PageLayout already holds everything the tile list builder needs. It has viewportWidth and viewportHeight, the scale state, pages(), visiblePages(extent) returning an IndexRange, createRenderTask, detailLevel, layout(), pageRect and pageScale. The builder, though, asks for contentWidth, contentHeight, zoom, getPages, getVisibleArea, createPrefetch, zoomLevel, getLayout, getPageRect and getPageSize. I will not rename the layout's members, because other callers such as the Word paragraph editor depend on the current names; pageToScreen already exists for that same reason. So I add thin aliases instead. contentWidth, contentHeight and zoom are final fields that point at the same FloatState objects as viewportWidth, viewportHeight and scale, so they stay live and are not copies. They must be assigned in the constructor after those states exist. getVisibleArea wraps the IndexRange in the new PageRange so the builder can read first and last as fields. getPageSize is a misleading name because it returns pageScale, so I document that it means screen pixels per page unit.

I also need other pieces. TileStore gives RenderCache its lock, its tile list and its conflated channel. PageIndex is the key that snapshotFlow watches, and PageRenderEffect runs the builder. A test should check three things. The alias states must be the same objects, so changing the scale changes zoom. getVisibleArea must match visiblePages, including the empty first > last case. A change to the offset or zoom must cause a new tile list to be published.